The add-item screen's second step (sub-type grid, selection and save) is hard to read. Almost every block opens and closes with a blank line, so short methods like the `refresh(int)` overload, `last()` and the checkbox listener take far more vertical space than their logic needs. `save()` also copies the selected model into a local alias for no reason, and the host activity's `refresh(GSDirectoryModel)` reads a name it never uses. I want this code tidied to the compact style used elsewhere, with no change in behaviour, so that later fixes to selection handling are easier to review.

Right now this fragment inflates the sub-type grid and gives it an anonymous `BaseAdapter`. `getCount` returns zero for an empty list, and otherwise `models.size() + 1` so there is room for a trailing "+" cell. `getView` builds that "+" model on the spot with expire 1, copying typeb from `models.get(0)`. It wires a checked-change listener that either launches `AppendTypeActivity` through the activity with request code 1 or calls `selectType`, and it preselects the matching sub-type while nothing is selected. The logic is fine. The trouble is layout. Nearly every brace is padded by an empty line above and below, and the nested anonymous classes end in a staircase of blank lines. That hides the structure and makes the listener and the "+" branch harder to follow than they should be.

There are also two small redundancies. In `save`, `mNowCheckedModel` is assigned to a local `directoryModel` and then only that alias is read. In `AppendActivity.refresh(GSDirectoryModel)`, a `name` local is read and thrown away, and `expire` is held in a local only to be passed straight on to `refresh(int)`. Neither changes behaviour, but both suggest the value matters somewhere when it does not.

I am keeping this to whitespace and those inlinings. The code suggests other tempting changes. The "+" model could be cached instead of rebuilt on each `getView`. The listener could be attached once per convertView. The reliance on `setChecked(true)` firing the listener to call `selectType` could be made explicit. Each of those changes behaviour or ordering, and each needs its own review, so none belongs in a tidy-up. The existing comments explain those non-obvious behaviours: the empty list showing no "+", the listener being replaced because views are reused, "+" unchecking itself, and the preselect going through the listener. They stay exactly as they are.

The edge cases I need to protect are all about keeping things identical. In `save`, the null check on `mNowCheckedModel` still has to come first, with the toast and the `false` return, before any getter is called on the field. The inlined reads then happen in the same order on the same object. Because `selectType` can reassign the field only from a UI callback, reading the field three times instead of through an alias makes no practical difference. In the activity, `refresh(directoryModel.getExpire())` still sets the expire time on `mBagModel` and refreshes fragment3. Dropping the unused `getName()` call removes nothing observable, since it is a plain getter.

The same style cleanup applies to `AppendActivity`: `onCreate`, the pager adapter, `next`, `onSaveClick` with its thread and handler, `onActivityResult` and `onBackClick`. It probably applies to other files in the project as well, and I will do those in the same pass so the style stays consistent. I still need to confirm that none of them depends on anything beyond formatting.

Since nothing should change at runtime, a test should pin down the current behaviour. `save` should return false and leave the bag model untouched when nothing is selected. After a selection it should copy the name, typeb and types into the bag model. `getCount` should return 0 for an empty list and size plus one otherwise. Checking "+" should start the add screen with request code 1 and leave the box unchecked. `refresh(typeb, types)` should clear the current checked button and model. On the activity side, choosing a sub-type should set the bag's expire time from that model's expire value.